The alphabet menu's click handler is hard to read and maintain. Text sizes are set with a bare unit number, and a comment has to explain that it means dip. Every view lookup carries an explicit cast that adds noise. Comments still say that dialogs are dismissed through a method called e(), but the dialog's close method is now called close(). I want this class, and the sibling classes getting the same cleanup, to read clearly and make no false claims, while the popups look and behave exactly as they do today.

In the Thai and Vietnamese popup branches of AlphabetMenuClick.onClick, the handler inflates a layout, looks up the close button, image, speak button and text views with explicit casts, and sizes the speak button to menu.speakButtonSize. For the Thai popup it calls characterText.setTextSize(1, 24.0F), or 36.0F when menu.largeText is set. The literal 1 only makes sense because of the comment "Unit 1 is dip". The comment at the top of the switch, and the one above menu.dialog being replaced, say that actions 1, 3, 7 and so on call e() on the dialog. The dialog method is close() now, as in game.infoDialog.close(), so those comments point readers to a method that no longer exists under that name.

None of this is a functional bug. The goal is readability. For the unit I use TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the rendered size does not change, and the constant documents itself. That lets me cut the comment down to the part that still adds something, namely 24 dp normally and 36 dp with large text. I could instead switch to the single-argument setTextSize, but that treats the value as sp and would change how the text scales with the user's font setting. The named constant keeps the behaviour exact. The import of android.util.TypedValue goes in next to the other android imports.

For the lookups I drop the casts and let the generic findViewById infer the type from the variable it is assigned to. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds because the same cleanup is going into CourseCellAdapter and WordGuessDialogTask. I still need to confirm the compileSdk setting. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I leave the requestLayout followed by the layout-param writes as they are. The existing comment explains that ordering, and changing it is out of scope here.

In the comments I change e() to close(). The note that replacing menu.dialog redirects later close calls from actions 1, 3, 7 and so on to this popup stays, because that coupling is real and worth flagging. The same kind of cleanup is happening across the package. CourseCellAdapter gets clear constructor parameter names and Context.LAYOUT_INFLATER_SERVICE in place of a string. WordGuessDialogTask gets Toast.LENGTH_LONG in place of 1 and a clearer listener name. GameTask inlines a few temporary locals. I should check the remaining files for other e() references and bare unit numbers so the codebase stays consistent.

Since behaviour must not change, the useful checks are regression checks. Opening the Thai popup should show the character text at 24 dp normally and 36 dp with largeText set. The speak button should measure speakButtonSize in both popups. The close button and the actions that close the dialog should still dismiss whichever popup is current. The Vietnamese popup should still inflate and bind tAlphabet1 and tAlphabet2 without a cast error.